On the maintenance request details screen I can change a request's category, but I can't save the change. Once I leave the screen the edit is gone and the server never hears about it. I want a save action that appears only after a field has changed. Saving should write the edit to the stored request and mark it as waiting for upload, so the next sync sends it. A request that hasn't been created on the server yet must still be created.

Right now, when the runner in MultiTaskRunner merges an incoming request into a GeoRequestDbo or GeoMaintenanceRequestDbo, it passes request.pendingRemoteUpdate as the constructor's third argument. That slot is the pending-create flag, not the pending-update flag. So an edited request gets marked for creation, and its pendingRemoteUpdate keeps whatever default the constructor gives, probably false. It also means a request that was never sent can lose its create flag if the incoming data says no update is pending. Either way, the sync won't send the edit as an update.

I'll keep the constructor call as it is and change what feeds that slot. It will get the stored row's pendingRemoteCreate, or false when there is no stored row (localRecord or geoMaintenanceRequestDbo is null). Then I'll set pendingRemoteUpdate on the new object before insertOrUpdate. Changing the constructor's signature would mean checking every other caller. Taking the create flag from the incoming data would be wrong too, because the data object is built from edited fields and doesn't say whether the row has reached the server. I'm leaving the trailing numeric arguments, 16 and 6144, as they are; their meaning is unclear.

There is more to change. The details fragment needs a toolbar save item that is visible only while the state differs from the loaded one, and a save that builds a MaintenanceRequestData with pendingRemoteUpdate set to true. MaintenanceRequestRepository.saveRequest should send its transaction through this runner. The test should check several things. The save item is visible after the category changes and hidden after saving. The stored row has the new category and pendingRemoteUpdate set to true. After a sync, the server has the new categoryId for that request.